Sending a video to IDM has two problems. If the selected episode index is past the end of the current play source's episode list, the app crashes instead of falling back to the passed-in URL. And when there is no episode, the suggested file name ends in the literal text "null". Downloads should fail gracefully, and the file name should be just the vod name when there is no episode.

Right now the helper indexes straight into the episode list for `vodInfo.playFlag` with `seriesSelected!!`. The branch only checks that the map and that flag's entry are non-null. So a stale or out-of-range selection, for example after switching play sources, throws an index exception. If I swap the plain index for `getOrNull`, `vodSeries` just stays null. The code then goes down the existing path for when there is no usable episode list: it downloads the given URL, or shows the "下载失败…" toast if there isn't one. `seriesSelected` itself being null would still throw through `!!`. I'm not touching that here, but it probably deserves a look.

The file name is built with `"${vodInfo?.name}${vodSeries?.name}"`, and Kotlin writes a null there as "null". I'll use `?: ""` on the episode name in both `launchIdm` calls, and fix the comment that currently describes the "null" behaviour. The vod name part still comes out as "null" when `vodInfo` itself is null, and that stays as it is.

Tests should cover two things. An index past the end of the list must not throw and should fall back to the supplied URL. With no episode, the name passed to `launchIdm` should be exactly the vod name.